On the host's toolbar More sheet, a row can stop opening its page when the sheet opens at the same moment the meeting controls are hiding, for example right after a tap on the meeting and before the hide is drawn. Meeting settings, Q&A and the others should open their pages every time, however the sheet was reached and however often it was opened and closed before. The test that covers the host's rows should also cover this timing, so the case stays fixed.

The sheet's rows act through the meeting controls. In ZmMeetingControlPageController, a ClickGlobalArea tap toggles the control panel. A MenuVisibility event only reschedules the auto-hide: a true value cancels a pending hide, and false starts a fresh 5000 ms timer. Nothing puts the controls back, so if a tap hides them just as More opens the sheet, the sheet is up over hidden controls and its rows probably do nothing. My fix is to have a visible MenuVisibility event also set the control state to visible before scheduling. An open menu or sheet then always has live controls behind it. I prefer this to blocking or delaying the tap, because the tap stays the user's ordinary way to toggle the controls.

In the host-rows test, I start each round with a tap on the meeting, run only one main-looper task with runOneTask, and then invoke the menu item's onClick from the toolbar items flow before idling. That opens the sheet while the hide is still pending. The test then taps the row and asserts that the next started activity is that row's page. It keeps the existing sequence of Meeting settings, Q&A and Meeting settings again, with each page closed and the auto-hide time passing between rows.

The helper that opens the sheet has to change too. It posts a tap on every attempt, but since opening the sheet now makes the controls visible, an unconditional tap could hide them again. Each tap toggles the panel, so the helper could then fail to open the sheet within its two attempts. I make it tap only when getMeetingControlPageController's control state is not visible, and still press More on every attempt.